The broadcast dialog still goes through an older set of helpers for three things: cached preferences, the dp-to-pixel conversion and the broadcast request. The rest of the multiplayer module is being moved onto one shared set of utility and web-API classes. Until this screen moves as well, it has a second path for reading and writing the stored speaker type, for checking guest status, for sizing the slide animation and for sending messages. Please move the broadcast dialog onto the shared helpers without changing anything the user sees.

The broadcast fragment depends on three older helpers. `AppCache` handles cached values: `updateBroadcastType` reads "speakerType" with `getInt`, the type-switch click handler stores the chosen index with `put`, and both `updateBroadcastType` and `sendBroadcastMsg` call `isGuest`. `CrcUtils.dpToPx` converts 360dp into the pixel height that `show` and `exit` animate between. `BroadcastApi.sendBroadcast` sends the message built in `sendBroadcastMsg` and reports back through an `HttpCallback` whose success path calls `handleResult`.

The fragment needs to change because the project is consolidating these helpers. In the related screens, `CloudFragment`, `GameTypeView` and `GameVersionView` now go through `LocalDataCache` with `getDefaultInteger` and `setDefaultInteger` (and `saveDefaultString` for strings), and `CloudFragment` uses `GeneralUtils` for general UI utilities. If this fragment kept `AppCache`, two cache front-ends would coexist. A speaker type written through one might not be read back through the other, depending on how each stores its data. The fix is to point this screen at the same classes: `LocalDataCache.getDefaultInteger`, `setDefaultInteger` and `isGuest`, `GeneralUtils.dip2px`, and `WebApiClient.sendBroadcastMsg`.

I am not adding a compatibility shim or keeping the old helpers as thin wrappers. The other files in this migration switch their call sites directly, and a shim would keep the duplicate path the migration is meant to remove. I am also not moving the "speakerType" key into a constant here. The other views use literal keys too, so a constant would be a separate cleanup.

The main edge case is the default value. `updateBroadcastType` switches on the stored integer. Its `default` branch covers guests, who always get the world label and the "big-speaker" id, and the fallback for everyone else. An account that has never picked a type has to reach that same branch, so `getDefaultInteger` must return the same value for a missing key as `getInt` did. I still need to check this in `LocalDataCache`. It also matters whether the new cache reads the same underlying store under the same key name. If it does not, a user's saved speaker choice would silently reset after the update. `isGuest` on the new class must give the same answer too, because `sendBroadcastMsg` relies on it to dismiss the dialog and show the "not logged in" prompt before any request goes out. The write side passes `Integer.valueOf(index)`, which should fit `setDefaultInteger` the same way it does in `GameTypeView`.

For the other two helpers, `GeneralUtils.dip2px` has to produce the same pixel height for 360.0F, so that `show` and `exit` still animate between 0 and the full height and back. `WebApiClient.sendBroadcastMsg` has to accept the same context, `BroadcastParam` and `HttpCallback`, and hit the same endpoint. The dialog's logic around the call stays the same: the send button remains disabled until the request ends, and the result goes through `handleResult`. Other screens still calling `AppCache`, `CrcUtils` or `BroadcastApi` need a project-wide search. The old classes can only go once nothing references them.

A test should pin down the following. Selecting a speaker type stores it and updates the label on the next `updateBroadcastType`. A fresh install with no stored type falls into the `default` branch. A guest is stopped in `sendBroadcastMsg` with the prompt and no request. A logged-in send goes out exactly once per tap through the new client, with the day string set from `DateUtil.formatDate`. The animated height in `show` and `exit` matches 360dp on a known screen density.